Native ads in the earthquake list leak resources, and one magnitude value is drawn wrongly. When a MAX native ad at a position is replaced, the ad loader that was stored with the old ad is never released. A loader whose load fails is not released either. When an AdMob native ad arrives for a position that already holds one, the extra ad is kept instead of being discarded. Separately, a magnitude of exactly 1 gets no badge colour at all. It should get the lowest band's background and black text, as the comment says.

In the MAX path, when a new ad lands on a position that already has one, I destroy the old ad through the loader kept beside it, by calling `existingLoader.destroy(existingMaxAd)`. That loader is then abandoned without its own `destroy()`, so each replacement leaves a live loader behind. I will call `existingLoader.destroy()` right after the ad is destroyed. In `onNativeAdLoadFailed`, the loader built for this attempt is also left alive. The fallback creates a fresh loader anyway, so I can destroy `loader` at the top of the callback, before the `admobfailed` branching. It is probably worth checking that nothing later in that callback, or in the fallback, still uses that same loader instance.

For AdMob, `onNativeAdLoaded` builds a view from whatever ad arrives, even when `adsByPosition` already holds an `AdHolder` with a `nativeAd` for this position. I will look up the existing holder first. If it has a native ad, I destroy the newly delivered ad and bind the existing one, so a position keeps one live AdMob ad rather than piling up copies. The other option is to destroy the old ad and keep the new one. I choose reuse because it matches how the rest of the callback already treats the holder, but the code that stores into `adsByPosition` after inflation still needs a look, to be sure it does not then destroy the ad it is about to show.

The colour ladder starts with `val < 1`, and the next branch is `val > 1 && val <= 2`, so exactly 1.0 matches nothing and keeps whatever colour the recycled view had. Changing the first test to `val <= 1` makes the bands upper-inclusive, as the comment describes. A test should check that 1.0 gets `biralti` with `colorBlack` text, and that values just above 1 still get `ikialti`.